On the product details page, the WeChat QR code URL returned with the share code is thrown away, so the share flow has no QR link to use. Also, add-cart analytics report the product's mpId as the SKU ID instead of the real SKU code, which skews tracking data.

setShareCode receives both shareCode and wxQrCode, but today it stores only shareCode and drops the QR URL. The activity already has a yqzUrl field, and the share path probably reads it, so the QR link never arrives. The simplest fix is to assign wxQrCode to yqzUrl next to shareCode. Then it follows the same lifecycle: the existing comment says the value is reset on each bottom-bar update, so yqzUrl is refreshed along with it. If wxQrCode comes back null, yqzUrl becomes null too. I still need to check that every consumer of yqzUrl handles that.

In the analytics map, skuId_var is filled from productInfo.mpId, the same value as productId_var. So the two fields can never differ. It should come from productInfo.skuCode. A test should check that skuId_var equals skuCode and productId_var still equals mpId. It should also check that yqzUrl holds the wxQrCode passed in after setShareCode.